The ringtone timer service builds its notifications through a helper class with unclear single-letter names (`h.c_2`, with methods such as `j`, `o`, `q` and `a`). This makes the three notification paths hard to read and review. The countdown service has also been moved to the standard AndroidX notification builder and now exposes its running flag under a different name, so this service should follow suit and compile against it. The default countdown ringtone URI should point at the current sound resource. Visible behaviour must stay the same: the same titles, texts, icons, channels and colour, and the same foreground id.

Today `ServiceRingtoneTimer` posts its foreground notification in three places: the plain channel-aware one, the alarm-style one on the "Timer" channel, and `showTimersNotification` on "Timers". All three go through `h.c_2` from `b.i.d.h`, calling `j`, `o`, `h`, `i`, `q`, `p`, `g`, `n`, `e`, `r`, `l`, `f`, and finally `a()` to get the `Notification` handed to `startForeground(5, ...)`. The calls only make sense next to the arguments. A drawable means the small icon, a pending intent the content intent, null twice the vibrate and sound pair. That is error-prone for anyone touching the code. The countdown service next to this one now uses `NotificationCompat.Builder` with named setters, so the two services should read the same way.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and map each call by what its argument and position say. `j` takes `getString(R.string.timer)`, so it becomes `setContentTitle`. `o` takes the icon and becomes `setSmallIcon`. `h` takes the pending intent and becomes `setContentIntent`. `i` takes the time string and becomes `setContentText`. `q` and `p` become `setVibrate(null)` and `setSound(null)`. `g` takes the colour and becomes `setColor`. `f` takes the channel name under O and becomes `setChannelId`. In the alarm variant, `n(1)`, `e("alarm")`, `r(1)` and `l(pendingIntent, true)` become `setPriority(1)`, `setCategory("alarm")`, `setVisibility(1)` and `setFullScreenIntent(pendingIntent, true)`. The countdown service passes `PRIORITY_HIGH`, `CATEGORY_ALARM` and `VISIBILITY_PUBLIC` for the same calls, which supports this mapping. Here I'll keep the literal values rather than swap in constants, so the numbers stay the same. `a()` becomes `build()`.

I could keep a thin wrapper or reuse some shared project notification helper. But the library builder is already a dependency in the sibling services, and a wrapper would only bring back the indirection I'm removing. So I'll call the builder directly.

Two other edits come with this. The start path checks `ServiceCountdown.running`, clears it, then calls `stopService`. The countdown service now names that flag `isRunning`, so I'll rename both the read and the write. The order stays the same: the flag is cleared before `stopService`, as the comment requires. The default for `uri_ringtone_countdown` is built from the package name and a hard-coded numeric resource id. That id has to match the current resource table or the fallback sound won't resolve, so it becomes 2131755011. Setting the data source from it is still wrapped in the existing try that skips sound but keeps vibration and the timed stop. The literal stays fragile, and I'll leave a note to check that it matches the intended raw sound.

Edge cases stay where they are. On O and above the channel is created at `IMPORTANCE_LOW` and the channel id is set explicitly. Below O, vibrate and sound are nulled, and colour is applied only from Lollipop. In the alarm and timers variants, colour is still gated on Lollipop. All three methods keep posting under id 5, so each call still replaces the same foreground notification.

A test should check that each path starts the service in the foreground with id 5. The notification should carry the timer title, the given time text and the countdown icon. The alarm variant should have a full-screen intent, category "alarm" and public visibility. Starting this service while the countdown flag is set should leave that flag false and stop the countdown service. With no stored preference, the default ringtone URI should resolve to the new resource id.